Several screens call the same helpers under different names. This screen sets the reminder toggle icon with `setTextViewDrawable`, while others do the same with `setCompoundIcon` or `setImage`. This screen also relies on unclear single-letter methods: `ButterKnife.a(this)` and a time-picker callback named `a`. The result is hard to read, and each screen drifts further from the helper API the others use. I want this screen to use the shared, descriptive names for view binding, the right-hand icon, date parsing and the time-picker callback, with behaviour unchanged.

Today `onCreate` binds views through `ButterKnife.a(this)`. `showRemindOn` and `showRemindOff` swap the toggle_on and toggle_off mipmaps on `memoText` through `dataManager.setTextViewDrawable`. When a saved event has its alert switch on, `alarmTime` is built by passing `dataManager.dateToMillis(dateMinuteFormat, alarmDate)` to `Long.parseLong`. The time picker's listener overrides a method called `a`, which stores the chosen date as a tag, updates the text and sets `alarmTime`. Other screens do the same icon swap under other names: `setCompoundIcon` in the site screen and `setImage` in the new friend screen. The helper surface is converging on a single `setRightDrawable`, and this screen has to follow.

I would rather rename the call sites than keep the old names as aliases on `DataManager`. Aliases would leave three ways to do one thing. The listener method has to match `TimePickerDialog.OnSelectListener` exactly, so it becomes `onTimeSelected`. If that name is wrong, the anonymous class no longer overrides anything and the build fails. `parseTimestamp` replaces `dateToMillis`. I keep the `Long.parseLong` wrapper, which assumes the new helper still returns milliseconds as a string. I need to confirm that contract, and how it treats a malformed or empty `alarmDate`, before relying on it. `ButterKnife.inject` only exists on the older ButterKnife API, so the dependency version needs a check.

Other screens (site success, event add, new friend, contacts) need the matching renames. A test should pin down four things. Toggling on and off shows the right icon and the right visibility on `remindText`. Loading an event with the alert switch on gives an `alarmTime` equal to the parsed `alartDate`. Picking a time sets the tag, the reminder text and `alarmTime`.